The document class lacks two operations that form and viewer code expect. Code that removes a field or widget needs a way to drop that object from the document, with failures reported as the usual PDF exception. Code that sets page mode or page layout needs the document catalog.

Today the document can already release an object through releaseObject. Judging by how it has to be wrapped, that method throws JpdfException, while the field-removal callers expect a PdfException. So I'll add markModified(PdfObject) as a thin wrapper. It calls releaseObject and converts any JpdfException with toPdfException. That keeps a single place that actually drops objects, instead of a second removal path. The name suggests "flag as changed", but the object is released. The javadoc has to say plainly that this is the same as releaseObject, so nobody expects the object to stay.

For layout, getRoot already just returns getCatalog(). I'll add enableLayout(boolean create) the same way, typed as PdfPageRoot. A document always has a catalog, so the create flag has no effect and both values return the same object.

Tests should check that a field passed to markModified is gone from the document afterward. They should check that a JpdfException coming out of releaseObject arrives as a PdfException. They should also check that enableLayout(true) and enableLayout(false) both return the getCatalog() instance. I still need to look at the callers to confirm they expect exactly this behaviour.